The data binding classes in the impl_monitor module, such as DialogPresetBinding, look up their layouts through a class named R_2 rather than the module's ordinary R class. What R_2 is for is unclear, and its layout ids may not be the ones the inflater and data binding actually use. Every binding's inflate and bind overloads should resolve their layout through com.landalia.impl_monitor.R, so each one reliably inflates and binds its own layout.

Today DialogPresetBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.dialog_preset in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The deprecated bind overload hands it to bind(component, view, ...) and casts the result to DialogPresetBinding. The layout id is the only thing that ties each call to dialog_preset, and its comment already notes that the cast assumes the view came from that layout. If R_2's value is not the real resource id, inflation and binding probably pick the wrong layout or none. The module's R class is the usual, dependable source of layout ids, so I am switching the import to R and using R.layout.dialog_preset at all three call sites. I am not adding a mapping layer or keeping R_2 as a fallback.

This is not limited to one file. ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding use the same pattern and get the same edit, and other binding classes probably do too. I still need to search the module for any remaining reference to R_2 so that nothing mixes the two. Apart from the id, each call keeps its arguments: root, attachToRoot and component are passed through as before. A test should inflate each binding with both a null root and a real root and check that the correct type comes back with its views filled in. It should also call bind on a view inflated from that layout and confirm the cast succeeds.